The three Turbolinks activities carry small bits of needless Kotlin noise. There are explicit casts on findViewById results that the typed property already implies, a throwaway local alias for `this` in SupportActivity's Up navigation, and a verbose getApplication cast in WelcomeActivity. These should be tidied so the code reads idiomatically and compiles without redundant-cast noise, with no change in behaviour.

Today SupportActivity assigns turbolinksView from `findViewById(R.id.turbolinks_view) as TurbolinksView`. Because the property is declared as TurbolinksView, the generic findViewById can infer the type, so the cast adds nothing. That probably depends on the compile SDK having the generic signature, which I should confirm. In onSupportNavigateUp, `val context = this` exists only to be passed to the two Intent constructors. Inside an activity method with no lambda around it, `this` is already the activity, so I can use it directly. AppActivity and WelcomeActivity repeat the same findViewById cast. WelcomeActivity also declares a typed local from getApplication() just to call identifyUser. That can become a single `(application as BECCAApplication)` call inside the evaluateJavascript callback, and `application` there still refers to the activity's property.

The Up logic must stay exactly the same. The extra compared against "WelcomeActivity" still picks WelcomeActivity and anything else picks AppActivity, the flags are unchanged, and the page extra is still passed back. No new test is needed beyond confirming that Up navigation from each origin and user identification behave as before.